Whenever a custom map's settings are read (turns, night and day turns, victory owner and condition, descriptions, edges), the loaded TiledMap is never released. Its native resources, such as textures, leak on every custom map read. The map should be released once those settings have been read, even if reading one of them fails.

Right now this method builds a TmxMapLoaderJp, loads a TiledMap from the file handle, and calls setTurns, setNightTurns, setDayTurns, setVictoryOwner, setVictoryCondition, setDescription, setDescriptionReversed, setEdgeA and setEdgeB, each reading something from the map. After that the TiledMap just goes out of scope. It probably holds GPU-backed textures loaded with the tilesets, which the garbage collector won't free. So each custom map read leaks those resources. That matters most when listing many custom maps.

I'll wrap the setter calls in try/finally and call tiledMap.dispose() in the finally block. That way it is released even if a setter throws, for example on a missing or malformed property. Putting dispose only after the calls would skip it whenever an exception is thrown. The setters store plain values, probably strings and numbers, rather than keeping the map, so disposing afterwards should be fine. I still need to confirm none of them keeps a reference to the map or its layers. A test should check that the fields are still set after loading, and that dispose runs even when a setter throws.